Calls to MessageDialogs.showConfirmDialog and showMessage across the desktop UI pass bare integers like 2 and 0 for the message type and option type. Readers can't tell which icon or buttons a dialog gets without looking up Swing's values. These calls should state the meaning through Swing's named JOptionPane constants, with no change in behaviour.

In the workstation settings handler here, both confirmation prompts call showConfirmDialog with the literals 2 and 0. In the JOptionPane API these mean WARNING_MESSAGE and YES_NO_OPTION. The result checks already use JOptionPane.NO_OPTION and YES_OPTION, so the call sites mix named constants and magic numbers. The fix is to pass JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION explicitly. The constants resolve to the same ints, so the dialogs and the control flow stay identical. The first prompt still returns only on an explicit NO, and the save still happens only on YES.

I'm using the JOptionPane constants rather than inventing local constants or enums, because the result comparisons already rely on them. This file already references JOptionPane, so it probably needs no new import. Other panels need an import where it is missing. The same sweep covers showMessage calls with 0 or 1, which become ERROR_MESSAGE and INFORMATION_MESSAGE. A test only needs to confirm that the arguments passed to showConfirmDialog are numerically unchanged.